Use cases built on RegularUseCase do not agree on its type parameters. Some extend it with no arguments, others with different argument orders, and executeUseCase takes a nullable request. Every use case should declare its request and result types the same way, with a non-null request.

UploadFoodImageProcessing extends the bare RegularUseCase and overrides executeUseCase with a nullable RequestValue, returning BaseResult<String, String>. Other use cases are inconsistent too. GetVerificationCode uses a three-argument form, and UseCaseGetDietsFromRemote names RequestValues without qualifying it. So the base class probably now takes a request type followed by a result type, with a non-null parameter. I'll declare RegularUseCase<RegularUseCase.RequestValue, BaseResult<String, String>> here and make the parameter non-null. Using the base RequestValue instead of the nested RequestValues keeps the existing cast-and-smart-cast body working, and it matches UploadFoodImage and the voice use cases.

The cast still throws if a caller passes a different RequestValue subtype. Null can no longer reach it from Kotlin, so the comment that mentions null is now partly stale and could use a look. Every other subclass and caller needs the same signature update, including those that still use !!. A test should check that a valid RequestValues passes imagePath to the repository and that its result is returned unchanged.